On the tycoon PK rank page, pulling to refresh several times in a row stacks up separate five-second timers. Each one can later end a newer refresh too early. Also, when the rich list comes back empty, the refresh spinner keeps spinning until the timeout fires. The refresh indicator should stop as soon as any reply arrives, including an empty one. Only the latest pull's timeout should count.

Today onPullRefresh calls requestRichList, sets refreshState to refreshing, and posts finishRefreshing after 5000 ms on a new Handler each time. Each pull leaves its own timer alive. If I pull, a reply arrives, and I pull again, the first timer can still fire partway through the second refresh. If that happens while the state is refreshing again, it cuts the second refresh short. I want one Handler field, created lazily on the main looper. Before posting, I clear any pending callbacks with removeCallbacksAndMessages(null) so only the newest timeout survives. Comparing timestamps or tagging each timer would also work, but one reused handler is simpler. The comment about per-pull timers needs rewording to match.

The second gap is showEmpty. It hides the progress bar and shows emptyView, but unlike the showList path it never resets refreshState or stops the recycler's refresh header. So an empty reply leaves the spinner up until the timer runs. I'll make it set the state to none and call setRefreshing(false), but only when refreshState is refreshing, so the first non-pull load is unaffected. Tests should check that two quick pulls leave just one pending timeout, and that an empty reply during a refresh stops the spinner at once.